The date-splitting helpers on String are read like properties (year, month, day), although each one slices and parses the string on every access. They should be explicit calls, so call sites show that work is done. The Japanese date output must stay exactly the same.

At present getJapaneseFormatDate reads date.year, date.month and date.day from the extensions package. Each part goes through toIntOrNull. A non-numeric part becomes an empty string, and leading zeros drop, so "04" prints as 4. Each part is followed by its year, month or day suffix from string resources. Property syntax hides the fact that each access extracts a substring. The extensions are probably being changed into getYear(), getMonth() and getDay() functions, so every caller has to move to the call form. Here that means the three imports and the three append calls. The toIntOrNull handling and the resource suffixes stay as they are.

I keep the same names with a get prefix so callers change mechanically and no behaviour changes. Other files that use the old properties will not compile until they are updated, so I still need to search the project for them. A test should check that the formatted output is unchanged. A date with leading zeros should lose them. A malformed part should produce an empty number with its suffix still in place.